The Adyen terminal card task can leave the checkout stuck. Some initialization failures that are not the key-configuration case are silently dropped, so the user gets no error and no callback. A failed MAC lookup during the terminal-ID mismatch check throws instead of canceling cleanly. A cancel request from another thread may not be noticed. Every path should end in a clear error or cancellation.

In the exception handling of the run logic, an outer branch tests one condition and then an inner condition. When the inner one matches, it reports the message about the security key identifier and passphrase. When it does not, nothing happens, and the callback never hears about the failure. The sibling outer else already calls handleInitializationError(getExceptionMessage(e)), so I give the inner branch the same fallback rather than invent a new path. In handleTerminalIdMissMatch, DeviceLookup.findMacByIp and InetAddress.getByName can fail: the host may not resolve, the ARP entry may be missing, or the method may throw NotFoundException. That exception would escape a method that only exists to decide between canceling and something else. I catch it, log it, and call callback.onCanceled(message) with the original message, which matches the outcome when the MAC matches. I return early so the comparison on terminal.getMacAddress() never runs against a missing value.

stopFurtherProcessing is probably set from outside the task's thread, for example when the user cancels. As a plain field the worker may never see the change, so I make it volatile. The other flags look task-local, but that still needs a look. Tests should pin down two things. A non-key initialization failure must reach handleInitializationError. A throwing MAC lookup must produce exactly one onCanceled with the original message.